The response models rely on a homegrown ColumnAlias annotation, imported from several packages (app.portal.serialization, app.portal.annotation, json, annotation, and others). As a result, the JSON keys the server sends are not reliably mapped onto the Gson-deserialized fields. Each field should bind to its exact incoming key, including the misspelled "AwardAndRecignitionsTable", so that the award and recognition data actually populates.

AwardRecognitions marks its three fields with ColumnAlias from app.portal.serialization. Those fields are awardAndRecognitionsTable, awardAndRecognitionLevel and awardById. The other models reference ColumnAlias from a scatter of packages, some fully qualified, such as json.ColumnAlias and annotation.ColumnAlias. Gson only honours its own SerializedName. Without it, Gson falls back to the Java field name, so awardAndRecognitionsTable would never match "AwardAndRecignitionsTable", and awardById would never match "AwardByid". I could try to consolidate the aliases into one custom annotation plus a naming strategy. That would still leave a home-made mechanism, though, and Gson's built-in annotation already does exactly this.

I will replace the import in this class and put the same key strings in SerializedName, keeping the odd spellings "Recignitions" and "AwardByid" character for character. The same swap has to reach every model that uses ColumnAlias. After that, the custom annotation classes probably become removable, though that still needs a look. A test should deserialize a sample payload with those exact keys and assert that all three getters return non-null values.